Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById call. The withdraw red-packet screen, the login screen, the list adapters and the SDK banner code all do this. Since findViewById became generic, these casts are redundant. They clutter the code, trigger IDE and lint "redundant cast" warnings, and leave imports that exist only to support the casts. The goal is to clean this up so the lookups read plainly and the warnings go away, without changing which views are found or how any screen behaves.

In WithdrawRedPacketActivity, each lookup casts findViewById's result to the field or local type. That covers the cash and red-packet TextViews, the RelativeLayout root, the LinearLayout child used for the close button, and the ListView. The two ad containers are cast to FrameLayout inline, in the arguments to GameHelper.loadAwardAds. With the generic signature of findViewById, the type is inferred from the assignment target, so the casts add nothing. For assignments I can simply drop them.

The loadAwardAds call needs a closer look. Without the cast, inference has to come from the method's parameter types. If loadAwardAds is declared with FrameLayout (or View) parameters and isn't overloaded ambiguously, the type is inferred and the call resolves the same as before. I should confirm its signature before relying on that. Once those two casts go, FrameLayout is no longer referenced in this file, so its import can go too. The other widget imports still look used, but I'll let the compiler and IDE confirm that.

The same cleanup applies in LoginActivity, CashOutAdapter, InviteRecordAdapter and EveryDayAdapter, including the ZzHorizontalProgressBar lookup. It also applies in BeldaFenSDK's banner setup, where rootView comes from the decor view's content frame. The fully qualified fastjson JSONObject references there can become the simple name, but only if the file's import resolves JSONObject to fastjson's class and not org.json's. That needs checking.

Runtime behaviour should be identical. The implicit cast still happens at the assignment, so a mismatched layout type would fail just as it did before. A useful check is a clean compile with no new warnings. After that, a quick smoke test should confirm the withdraw screen still shows the amounts and the list, places the close button, and loads the banner and feed ads.